Three helpers ignore what they are told. parseJson returns null on bad input instead of the caller's default. getString returns null for a missing key instead of the fallback. Freeing a top-size block can merge it past the largest allowed size. Each should behave as its signature implies.

parseJson starts value at null and then tries the tokener. So when parsing throws, the caller probably gets null rather than defaultValue, unless the catch body reassigns it, which I still need to confirm. Starting value at defaultValue covers that case and does not change a successful parse. I'm also updating the doc comment. getString has the same kind of slip: it returns null when the key is absent even though a fallback is passed in. Returning fallback is all it needs.

The release path looks for a matching block and, if it finds one, removes it at i and presumably merges the two into the next size up. Nothing stops this when code is already at maxBits, so two whole buffers can combine into a size that should not exist. Rather than clamp after the merge, I'll send the maxBits case straight to push, and note in a comment that top-size blocks are never merged. Tests should check that parseJson returns the default on garbage input, that getString returns the fallback for a missing key, and that releasing two maxBits blocks keeps both as separate entries.